When indexed() in the suffix-array indexer fails partway through, for example when the right-hand query throws, the statements it has already opened are never closed. Repeated failures leak statements and their result sets on the shared connection. A failed call should release whatever it opened before it raises the error.

Right now indexed() declares stmL and stmR inside the try block. It creates both statements on config.connection(), sets a fetch size of 256 on each, runs qL and qR, and wraps the results in a RecordPairIterator. On SQLException it logs the error and throws a RuntimeException, but the statements are out of scope there and nothing closes them. If the first query succeeds and the second fails, the left statement and its result set stay open. Try-with-resources does not fit, because on success the statements have to stay open while the pair iterator is read.

So I declare both statements as null before the try. In the catch I close whichever ones are non-null, which also closes their result sets. If close() itself throws, I attach that to the original exception as suppressed instead of hiding the real cause. The same pattern belongs in the other blocking indexers. A test should make the right query fail, then check that both opened statements are closed and that a RuntimeException is thrown.